The lottery fragments still cast each element of `getAwardTos()` to `LotteryProductInfo` before reading `getThingId()`, and keep an import used only for that cast. The cast is noise. The stop-index lookup should read cleanly with no unused import while finding the same matching index.

In `LotteryWheelFragment`, the loop that finds the stop index walks `mLotteryInfoTO.getAwardTos()`. For each entry it casts to `LotteryProductInfo`, then compares `getThingId()` with the drawn award's `getThingId()`. It returns the first index that matches, or -1 if none does. The cast only makes sense if the award list lacks a concrete element type. Since the same kind of cast is being dropped in `LotteryNineSquaredFragment` and in other fragments, `getAwardTos()` probably already returns a typed list. I still need to confirm that, because the change only compiles if the declared element type exposes `getThingId()`.

I'm dropping the cast rather than adding a local variable or a helper. That keeps the comparison exactly as it is: `==` on the thing ids, first match wins, and -1 when nothing matches. Once the cast is gone, the `LotteryProductInfo` import has no use, so it goes too. A test should pin down three things: the index of the first matching award, -1 when no award matches, and that duplicate thing ids still return the earliest index.